MainActivity carries several bits of redundant code that make it noisier than it needs to be and trigger IDE/lint warnings. There is a cast on a view lookup that the compiler no longer requires, integer casts wrapped around arithmetic that is already integer, and a first-start check that boxes a boolean only to unbox it and then branches to return true or false. I'd like these cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same: same view, same dialog sizes, same first-start result.

In onCreate the WebView is obtained with an explicit (WebView) cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant and can simply go. The privacy and user agreement dialogs size themselves from DisplayMetrics: widthPixels and heightPixels are ints, multiplied by 4 and divided by 5 or 7, or by 9 and 10, all in int arithmetic. The (int) wrapped around each expression therefore does nothing. Dropping it keeps the truncating integer division exactly as it is. I deliberately keep the multiply-before-divide order, since rewriting it as a float factor would change rounding and possibly the dialog size by a pixel.

isFirstStart reads a boolean from the NB_FIRST_START preferences under a key built from "FIRST_START" plus versionName, with a default of true. It then wraps that value in Boolean.valueOf, calls booleanValue() on it, and uses an if to return true or false. getBoolean already returns a primitive, so the whole thing collapses to returning that call directly. Both the key construction and the default of true stay untouched, and so does the assignment to this.preferences, which other code probably relies on.

Nothing else needs to change, since every signature and value stays the same. There is little to test beyond confirming equivalence. isFirstStart should return true when the key is absent, and should return the stored value when present. The dialog widths and heights should still come out as the same integer fractions of the screen dimensions. The view lookup should still produce a working WebView with the download listener attached.